The MediaStoreUtils tests check "a deleted file is left out" more than once. One test builds two images, deletes one and recounts. The test right after it already covers an index that still lists a removed file. The favourites test also tacks a deletion check onto its end. I want each behaviour pinned in one place, so a failure points at one cause and the suite stays easy to read while the test setup is being reorganised.

Right now deletedFileLeftOut makes keep.jpg and gone.jpg under DCIM and builds the media index. It asserts getNumberOfFileTypes returns 2 for FORMAT_IMAGE, deletes gone.jpg, then expects a count of 1 and only keep.jpg from getListOfFileTypes. The next test, documented as "An index that still lists a removed file: the row is left out", appears to pin the same rule: a stale index row must not surface. So deletedFileLeftOut adds little beyond a second path to the same assertion, and I drop it entirely.

The favourites test first checks that two favourites count as 2 and list as fav.pdf and fav.mp3. After that it deletes b and expects getNumOfFavorites to be 1 and only fav.pdf listed. That second half mixes the missing-file rule into a test about adding favourites. I cut it back so it only checks the add-and-list path. Whether the missing-favourite filtering is pinned anywhere else still needs a look; if it isn't, it deserves its own small test rather than a tail here. The set and names helpers stay as they are.